The downloads screen binding looks up its views through a helper of its own, `views.ViewFinder`. Other binding classes each use yet another helper: `util.ViewFinder.find`, `viewutil.ViewLookup`, or ids read from `R.ViewIds`. The binding code therefore depends on several separate utilities instead of one. Each must be kept working, and a reader has to check how each behaves. The downloads binding should resolve its child views through the standard AndroidX view-binding lookup, like the other bindings. Its behaviour must stay the same: the same views are required, and a missing one is reported the same way.

Today `ActivityMyDownloadActivityBinding.bind` resolves each required child with `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `CardView`, `ImageView`, `RelativeLayout`, `ShapeableImageView`, `ConstraintLayout`, `RecyclerView` or `TextView`. Each lookup first stores its id in `id`. If the lookup returns null, it breaks out of the `missingId` block, so the error path after the block can name the view that failed. `include4` is fetched as a plain `View` because only its presence matters here. It is then handed to `CustomToolbarSimpleBinding.bind` for the nested toolbar binding.

The problem is not a bug in this lookup. The bindings across the module have drifted apart, each with its own lookup helper. This file depends on `views.ViewFinder`. `FragmentHomeBinding` uses `util.ViewFinder.find`, and `ActivityVideoCoursesBinding` goes through `viewutil.ViewLookup` with `R.ViewIds`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what the other bindings are moving to. So the plan is to import it in place of `views.ViewFinder` and call it at every lookup site.

I am keeping the explicit casts even though `ViewBindings.findChildViewById` is generic and would infer the type from the assignment. Dropping them would touch every line a second time and gain nothing at runtime. The `FragmentHomeBinding` switch can rely on inference because its old helper was already generic. I am also not making this class implement `ViewBinding`. That is a separate decision, and the class does not implement it today.

The main thing to check is that the two helpers behave the same. `ViewBindings.findChildViewById` searches the children of `rootView` when it is a `ViewGroup` and returns null otherwise. I still need to confirm that `views.ViewFinder.findChildViewById` had the same contract. If it ever returned the root itself, or searched differently, a layout could start failing in `bind` after the switch. The `include4` case deserves the same check. The include id must still resolve to the included root, so that `CustomToolbarSimpleBinding.bind` receives the same view as before. The `missingId` flow and the `id` bookkeeping stay as they are, so error reporting is unchanged.

Outside this file, the module needs the `androidx.viewbinding` artifact on its classpath. Since other bindings already import `androidx.viewbinding.ViewBinding`, it is probably present, but I will confirm that in the build configuration. After the switch I should search for remaining uses of `views.ViewFinder`. If nothing else references it, it can probably be removed in a follow-up rather than left around as a fourth helper.

A test should inflate the downloads layout and call `bind`. It should assert that every field is non-null and has the expected type, and that the nested toolbar binding is built from the `include4` view. A second set of cases should bind against a layout with one required id missing at a time, such as `cv_ebooks`, `include4` or `tv_video_parent_title`. Each case should check that `bind` still fails and names that id, exactly as it did with the old helper.